In AppInitializer, the callback wrapper that must run at most once, on task completion or after a 5000 ms timeout, is named `runnable2`. The name hides its purpose and makes the run-once logic harder to follow. It needs a name that says what it does, with behaviour left unchanged.

The local Runnable checks the `executed` AtomicBoolean so that the wrapped callback fires only once. It is handed to `getTaskDispatcher(AppInitializer.this).whenComplete(...)`. A delayed task scheduled for 5000L then calls it again if `executed` is still false. Whichever path comes second does nothing. The logic is fine, but the name `runnable2` only says "another Runnable". A reader has to trace both call sites to see that this object is the run-once guard. I'll rename it to `runOnce`, which states that contract directly. Adding a comment instead would leave the vague name at every use.

This is a pure rename of a local variable. It appears at its declaration, at the `whenComplete` call, and inside the anonymous timeout Runnable, which captures it. All three must change together or the code won't compile. The variable stays effectively final, so the capture still works. No logic, timing or ordering changes. A test should still show that the callback runs exactly once in both cases: when the hook fires before the timeout, and when the timeout fires first.